The app's shared helper class for theme mode, dynamic colour, notification permission, count formatting, links and e-mail sits in a Google measurement package. It is named u1_2, and its methods have single-letter names like y and j. Callers such as the start screen cannot be read without opening the helper. It should live in an app-owned package under a clear name, with descriptive method names, so the code is understandable and maintainable.

StartActivity calls u1_2.y(this) and u1_2.j(this) before super.onCreate. From the helper's own doc comments, y applies the stored themeMode (0 light, 1 dark, 2 follow the system) and j applies the dynamic accent overlay when "dynamicColor" is on. Neither name says any of this. The class also sits in com.google.android.gms.internal.measurement, a package the app doesn't own, so nothing there marks it as app code. I'll move the class to app.shared as AppUtils and name each method for what it does: applyThemeMode, applyDynamicColors, recreate, checkNotificationPermission, formatCount, openUrl.

Behaviour must not change. In particular, the two calls in StartActivity keep their order, theme mode first and colours second, both before super.onCreate. Every importer has to follow, including ThemeModeListener, SettingsToggleListener, CategoryRingtoneAdapter, HomeActivity and the test base that resets colorCallbacksRegistered. Others probably need a look too. The existing tests should pass unchanged apart from the renamed references. They should still pin down theme mode, dynamic colour and the count formatting shown in the doc comment.